Notices in the notice list show the raw status code the form server sends. The meeting-room lists show status correctly only after a conversion to the app's approval status values, so the notice list should get the same treatment. Then notice status labels match what the rest of the app displays.

Right now NoticeListFragment parses each item with Gson into a NoticeBean and keeps whatever status the server put in the JSON. It then forces isread to "0". The form backend probably uses a different numbering for status than the approval beans the UI reads. In MeetingRoomListFragment and MeetingRoomManagerActivity I am routing status through ApprovalBean.fromFormStatus, so the notice list should use the same helper rather than its own local mapping.

The conversion goes right after the Gson parse, as a setStatus call on getStatus, before the item is added to the list. I should check that NoticeBean's status type matches what fromFormStatus takes and returns. I should also check how it handles unknown or missing codes, since Gson leaves a default when the field is absent. I am leaving the isread override alone. A test should give known form status codes and assert that the mapped approval values end up on the beans in the list.